The splash screen test only checks that the activity is a SplashActivity, that it is locked to portrait, and that it moves on to MainActivity. Nothing covers how the splash looks. The test should also confirm that the window has no title bar and that the screen shows the app's name, so a regression in either is caught.

The test launches the splash, asserts it is a SplashActivity with portrait orientation, then waits up to 5000 ms for the next screen to be MainActivity. Whether the title bar is hidden, and what text the splash shows, is never checked. I want that visible behaviour pinned down. SplashActivity probably requests no title and sets a TextView as its content, but I still need to confirm that in the activity.

For the title, I check `getWindow().hasFeature(Window.FEATURE_NO_TITLE)` rather than looking for an action bar. For the label, I take the `android.R.id.content` ViewGroup and cast its first child to TextView. Then I compare its text with `getString(R.string.app_name)` so the test follows the string resource instead of a hard-coded literal. That cast assumes the TextView is the first direct child; if the activity wraps it in a layout, the test must change. These checks go before the wait for the next screen, while the splash is still showing. The test needs the ViewGroup, Window and TextView imports.